uploadPic misbehaves at the edges. A server answering with a success status but a body that isn't JSON, such as an HTML page, never reaches onFail the way a bad upload should. An empty file list leaves the waiting dialog open forever. Both should end cleanly.

Today uploadPic parses every success response with GSON.fromJson straight away. A 200 carrying HTML makes that call throw, probably a syntax exception, rather than return null. So the code never reaches the path where a non-zero or missing code throws "上传图片失败" and the user is told "图片上传失败,请重试". I'll wrap the parse in runCatching and take null on error, so a garbage body falls into the existing failure branch. That seems better than catching a specific GSON exception type, because any unparsable body means the same thing here. While I'm in that block, the success branch calls dialog?.dismiss() inside the mapping. That mapping probably runs off the main thread, so I'll post the dismiss through uiThread.

The second problem is that nothing closes pd when the file list is empty or null. The callbacks are skipped for that case, so the dialog just stays. I'll call pd.dismiss() once the mapping finishes, before the callbacks are chosen. It still needs a look whether the thrown-failure path closes pd elsewhere. The upload helper in the activity code also gets a dismiss in its finally, and a null-safe cover lookup.

Tests should pin down two things. First, a local server that returns 200 with an HTML body must lead to onFail. Second, an empty files array must leave the latest dialog not showing.